The games list does not populate correctly from the games feed. Each entry's thumbnail, title and description are read through accessors that do not match the feed's shape (names under "en", the image under "thumb"). The list should show the real title, description, thumbnail and colour band for each game.

Right now onBindViewHolder in GameAdapter loads the thumbnail from getAssets().getThumbnailUrl() and reads text through getDescription().getValue() and getName().getValue(). The feed nests localized text under an "en" key and puts the image URL under "thumb", so the model classes are probably being reshaped around those fields. If so, the adapter has to call getThumb() and getEnglish() instead. The colour band already uses getColorVibrant(), and that stays the same. The click listener's toolbar colour switches from getColor() to getColorVibrant() too, so both places read the same vibrant colour.

I am keeping the binding inside the existing try block rather than restructuring it. Not every game in a feed carries every field, for example colorMuted or categories, but name, description, assets and colorVibrant look always present. A test should feed two games through GameLoadCallback and check the first row's title, description, the background colour value and the Glide request's model URL.